When a street and number is picked through the places search as a directions origin or destination, the name shown on screen does not match the name its favourite gets, and the number probably appears twice. The street should be named once with its number, for example "Gran Vía, 3", in both places.

For a SiteDTO with a street number, titleFromUnknownOriginOrDestination currently builds the title from getDescription() plus ", " and the number. For a street picked from the places search, the description is probably the full label the search returned, which likely already includes the portal. The result then repeats the number and differs from the favourite, which is named from the street (its poi direction) and the number. I will build the title from getPoiDirection() instead, so the on-screen name and the name sent with the plan both match the favourite. Sites without a street number keep using getDescription(), and types not listed still return null.

One edge case still needs a look: a site that has a street number but no poi direction would now show "null, 3". That should be checked against how search results fill these fields. The test should pick "Paseo Recoletos 14" through SearchActivity and SearchResultActivity and check that the origin text is exactly "PASEO RECOLETOS, 14". It should also check that the saved favourite carries the same name.